The start screen only shows a raw server address. Players cannot see or choose from the game's servers because the app never gets a server list. When the configuration loads, the current server list should be downloaded from the game server and kept. If the download fails, the list kept from before should still be used, and loading should go on.

Today LoadConfigInvoker's background work fetches all config through ConfigFetcher.fetchAll and then initialises the caches with CacheMgr.initCaches and initAll. Nothing brings in the server list. The home screen now needs it to show the chosen server's number and name and to offer a list to pick from. That list lives in the SkillRankTable the screen holds, reached through activity.getSkillRankTable(). I want it refreshed as part of the same load. The engineer's view: the file comes from the game server along with the configuration, so I build its URL with ConfigFetcher.getUrl from the table's file name. I get the bytes through HttpHelper.fetchBytes, set them on the table and save them.

A failed fetch must not fail the whole config load. The stored file is still usable, so I catch IOException only, log a warning, and leave the table as it is. Anything else still goes through the task's normal error path. The refresh runs after the caches are initialised. A test should check two things: a successful fetch replaces and saves the data, and a network error leaves the earlier stored list in place while loading still finishes.